Deep-link navigation to the payment status page goes through an oddly named helper in an unrelated system UI controller package, with a cryptic trailing integer argument. We want a clearly named fragment navigation call, so the call sites are readable and keep the same behaviour.

`PaymentStatusNavigation` currently calls `c.U`, imported from `com.google.accompanist.systemuicontroller`. It passes `fragment` twice, then the `paymentStatusPage/$id` deep link, `false`, `R.id.insuranceLandingPage`, `true`, `null`, and a trailing `50`. Nothing about the name says it navigates, and the meaning of the trailing integer is unclear at the call site. Other callers pass 62 instead, and some pass fewer arguments.

I'm switching to `fragment.navigateFragment(...)` with the same fragment, URL, flag, pop-up destination and inclusive flag, plus the final `null`. I'm dropping the integer and removing the accompanist import. The same rewrite has to happen at every other caller of `c.U`, including the home prompt sheet, p2p redirects, gold SIP and the quests dashboard, so no caller is left on the old helper. The null guard on `paymentDetails?.orderId` stays, so a missing order still does nothing. A test should check two things. With an orderId, it navigates to the payment status link and pops `insuranceLandingPage` inclusively. With a null order, it does not navigate.